The image customization screen has some small code-quality warnings that make it harder to read and that lint flags. In the layout callback, a flag gets reset right before it is set. In the share task, a variable exists only to be returned, and an intent action is fully qualified for no reason. In the wallpaper task, a local variable carries a field-style "m" prefix. The crop screen also has a redundant cast. Behavior should stay exactly the same.

In the layout listener, when gotDimens is false the code stores the measured width and height, sets gotDimens to false again, starts GetSelectedImage, and then sets gotDimens to true. The assignment to false inside the !gotDimens branch does nothing because the flag is already false, so I'm dropping it. The image load still starts only on the first pass, and the flag still ends up true. In the share task's doInBackground, the File from Util.savePicture is stored in a local and returned right away. Returning the call directly gives the same result. The share intent uses android.content.Intent.ACTION_SEND even though the next statement already uses the unqualified Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so the short form is clearly available.

In the wallpaper task, the local mWallpaperManager uses the member-field prefix, which suggests it's a field when it isn't. Renaming it to wallpaperManager makes that clear. The IOException handling stays the same: the exception is only printed, and the done screen and finish flow continue. In CropActivity, the (Uri) cast on getParcelableExtra(GOOGLE) is probably redundant because the generic return type can be inferred from setData's parameter. Nothing here should change behavior, so no new test is needed beyond checking that sharing, setting a wallpaper and the Google Photos crop path still work as before.